Our native-ad helper is hard to read and maintain. It calls the ad view through single-letter methods, wraps the caller's callback in a generic handler tagged with an unexplained number, and runs the "was the ad shown?" check through a hand-built coroutine class. Kotlin screens also have no natural way to show a native ad: they must call the Java static and always supply a full interaction callback, even when all they care about is failure. I want clearly named ad-view calls, and Kotlin call sites that can show an ad with a plain failure action. Behaviour must stay the same.

Today `showNativeAd` ignores a null view. It makes the view visible and checks `getIsAdLoaded()`. If an ad is already loaded, it calls `adView.g(null)` and returns. Otherwise it calls `adView.a(lifecycle)`, finds an `IkmWidgetAdLayout` root in the binding, and hands it to `adView.d(...)` with the callback wrapped in `new ActionHandler(callback, 17)`. What that wrapper and its 17 mean is unclear. `checkNativeAdsShown` launches `AdsExtKt$checkNativeAdsShown$1` directly through `BuildersKt.launch`, which nobody can follow or change safely.

I'll switch to the ad view's named methods: `isAdLoaded`, `showLoadedAd`, `attachLifecycle` and `loadAd`. `loadAd` takes the `AdInteractionCallback` as is, so the `ActionHandler` import goes away. I still need to confirm that the wrapper added nothing beyond forwarding to the callback.

For the coroutine, I'd rather write it in Kotlin than keep a synthetic continuation class. The Java method then just delegates to `NativeAdsExtKt.checkNativeAdsShown`, which launches in the scope and calls a timeout helper. That helper still needs a look. Its documentation says onShown runs once the view is on screen, onNotShown runs if it isn't within 30 seconds, and nothing runs if the scope ends first.

In the same Kotlin file I'm adding nullable-receiver `showNativeAd` extensions that forward to `AdsExtKt.showNativeAd`, so the null-view case keeps working. One variant takes only a failure lambda and adapts it into a callback whose `onAdShowFail` runs the lambda. A view-first overload serves callers used to that argument order. It needs `@JvmName("showNativeAdOn")`, because otherwise its JVM signature collides with the lambda extension's.

The edge cases stay as they are. A loaded ad still returns right after `showLoadedAd(null)` without touching the lifecycle. A root that is not an `IkmWidgetAdLayout` still reports `SHOWING_FAIL` and hides the view. Tests should cover:
- a loaded view never gets `attachLifecycle`;
- `loadAd` receives the caller's own callback;
- the lambda variant fires only on show failure, not on click or shown;
- `checkNativeAdsShown` runs nothing once the scope is cancelled.